In the library, tapping Add opens the add chooser, but choosing New Folder or New Setlist Folder does nothing visible. No dialog appears to ask for a name, so there is no way to create a folder from the screen you are on. Those rows should open a small dialog titled after the chosen row, with a "Folder Name" field, Create and cancel. Create should make the folder, with the typed name, inside the folder currently shown. This matters because organising songs and setlists into folders is a basic library task.

The main screen composes each dialog behind its own flag on AudioController. The pattern is: check the q23 value, open a group with a key, compose the dialog, then close the group with composer.p(false). The add chooser's New Folder and New Setlist Folder rows probably set copyDialogVisible, and copyAsSetlist for the setlist row. Nothing in the main screen reads copyDialogVisible, though, so the flag flips and nothing shows. That is the whole gap. The creation itself should already exist as ViewModelActionHandler 19, which takes the typed name. What is missing is a composable to collect the name and a place in the tree to show it.

I will add a FolderNameDialog and call it right after the preceding conditional block, using the same group-key pattern, so the slot table stays balanced in both branches. In the dialog, I remember a text state that starts empty and type it as MutableValue. It is created through ComposeUiHelpers.createBoolState, whose name is unclear but which holds any value. Because the state lives only while the dialog is composed, reopening the dialog starts with an empty field. Dismiss sets copyDialogVisible back to false, and I reuse it for the cancel button and for tapping outside. The title is ActionButtonContent 13 when copyAsSetlist is set and 14 otherwise, so it matches the row the chooser offered. I am reusing the existing alertDialog and stateTextField pieces rather than a separate screen, so this dialog looks like the other dialogs.

Some things still need a look. Handler 19 should close the dialog after creating the folder, and I need to know what it does with an empty or duplicate name. A Robolectric test should drive the real flow: open a subfolder, press Add, choose New Folder, type a name, press Create. It should then check for the "Folder created" toast and that the directory exists inside the shown folder, not the root.